The two download tasks keep a private boolean named MODE_PRIVATE and pass it as the append argument to FileOutputStream. The name looks like Android's file-mode constant, so readers misjudge whether downloads overwrite or append. The field should be renamed to say what it controls, and behaviour should not change.

In downloadimage the field MODE_PRIVATE is never assigned, so it stays false. It goes in as the second argument of new FileOutputStream(filePath + ".tmp", MODE_PRIVATE), which is the append flag. So the ".tmp" file is overwritten each time. The comment above that try block already has to explain that the value is false and nothing is appended. That is a sign the name gets in the way: it reads like Context.MODE_PRIVATE, which is an int file mode and has nothing to do with a boolean append switch. The downloadfile class has the same field passed to new FileOutputStream(filepath, MODE_PRIVATE), so I rename it there as well.

I rename the field to append rather than passing a literal false. That way the constructor call names its own argument, and the existing comment still holds once its wording is updated to the new name. The field stays unassigned and false, so overwrite behaviour is unchanged. Before finishing I still need to look for any other references to the old field name. A test should confirm that downloading into an existing target file leaves only the new bytes.